The playlist tests and the launch tests each carry a private copy of the same helper that reads the list view's labels. The two copies have quietly drifted apart. The playlist copy skips row 0, the empty placeholder, and the launch copy includes it. As a result, the same word "rows" means different things depending on which test file you are in. Assertions about row counts and item positions can't be compared across suites, and a third suite would likely add a third variant. There should be one shared definition of the playlist's rows that every screen test uses, with the placeholder convention stated plainly.

Right now PlaylistTest and LaunchTest each define a private rows() method. Each takes the ListAdapter from main.getListView(), walks it, and casts every item to String. The loops differ in one place. PlaylistTest starts at row 1, so the empty placeholder at position 0 is dropped. LaunchTest starts at row 0 and keeps it. Both classes already extend Screen, which holds shared helpers such as bold() and title(). That makes Screen the obvious home for a single rows().

I have to choose which convention wins. Starting at 0 is the literal view of the adapter, and it matches what the list view actually shows. It also keeps positions aligned. PlaylistTest calls performItemClick(3) right after asserting the order4 list. With the placeholder included, index 3 in rows() is the same row being clicked, "Zulu | Zed - Beta", and the test then expects the title " Zed - Beta". With the placeholder skipped, that alignment is off by one, which is the sort of quiet mismatch I'd like to avoid. So I'll move a row-0-inclusive rows() into Screen, package-visible, with a short doc comment saying row 0 is the empty placeholder. Then I'll delete both private copies, along with their now-unused ListAdapter and ArrayList imports. LaunchTest's assertions already assume index 0 is present, so they should need no edits, though I'll still run that suite to confirm. Screen also needs the ListAdapter, ArrayList and List imports.

The other choice is to keep PlaylistTest's skip-the-placeholder version and rewrite LaunchTest's expectations. I'd rather not. Hiding the placeholder in the helper puts a layout assumption into every caller, and click positions would need translating. Showing the placeholder in every expected list is a little noisy, but it is honest about what the adapter holds.

For PlaylistTest this means each expected list in tabsSortByNameDateTitleAndAlbum gains a leading "" for all four orderings. In the search test, the "BRA" filter result becomes ["", "Zed - Beta"]. The no-match case "nothing" becomes [""] instead of empty, and the unfiltered size checks go from 3 to 4. The edge case to watch is the empty filter. The placeholder has to survive filtering, so a search with no matches still gives one row, not zero. That seems to be the adapter's current behaviour, but the assertion now pins it. The cast to String in rows() assumes every item, placeholder included, is a String, and the "" expectation relies on that too.

The tests themselves now pin down several things. The placeholder sits at index 0 under every sort order and every filter. The ordering of the real rows for order1 through order4 is unchanged. Pressing the dialog's positive button or Enter on a no-match search restores all four rows. Item clicks use the same indices as rows(). Beyond the count fix, no behavioural expectation changes, so any failure after the move would point at a real difference in the adapter rather than at the helper.